Code that works with AndroidX fragments refers to the fragment base class by the unclear name `a0_2`. This makes factories, adapters and base classes hard to read and review. Every reference should use the real `Fragment` name, with no change in behaviour.

Today `DomainFragmentFactory` imports `androidx.fragment.app.a0_2` and uses it as the return type of `create`, `createLoginPopup` and `createSsoLogin`. `create` switches on `caseId`, and case 0 builds the login popup. The name tells a reader nothing. The same type also appears across the codebase: `BaseFragment` extends it, `PageInfo.fragment` holds one, `PagerDataAdapter.applyTransaction` takes one, and `ScreenKind.createFragment` even instantiates it directly. Renaming only this file would leave it inconsistent and probably would not compile against the rest.

Java has no type alias, so I can't keep `a0_2` and add a friendlier name on top. A wrapper subclass would break `instanceof` checks like the one in `QuestionFragment.handleBackPress`. So the fix is a plain rename of the import and every signature and local that uses it. Since `SsoLoginFragment` is a `BaseFragment`, which extends the renamed class, the return types stay assignable. The null-domain handling is left as it is. Any remaining references in other files still need a look. A test should confirm that case 0 still yields the login popup fragment and the SSO path still yields an `SsoLoginFragment`.